The ad blocker's method names say something other than what they report. The one that says whether blocking is switched on is called isUpdateAvailable, and the one called isEnabled actually says whether block-list data is loaded. Callers and tests read wrongly as a result, so a reader can easily misjudge what a check does. The names should match their meaning, with behaviour unchanged.

Here, SettingsReportTest toggles every switch, including key_enable_adblock and key_notify_on_update. It asserts the ad-block state through settings.adBlocker.isUpdateAvailable(), which today reports whether blocking is on. That reads as if the test checks for a pending data update, when it really checks the blocking state that the preference drives. The callers that change with it show the same confusion. The sub-menu toggle, for example, uses isEnabled() && isUpdateAvailable() to mean "data loaded and blocking on", and the disable dialog's comments have to explain that isUpdateAvailable is the on/off flag.

I am renaming rather than adding wrappers, so only one name exists per meaning. The old isEnabled becomes a data-loaded query, the old isUpdateAvailable takes the name isEnabled, and getListPath becomes getDataSignature. Because isEnabled is reused with a different meaning, every existing caller has to be moved over in the same step. Otherwise a stale call would still compile and quietly check the wrong thing. This test only needs both assertions pointed at isEnabled(). It still has to confirm that blocking is off before the toggles and on after them, alongside preferences.isEnableAdblock().